The cloud / LAN server settings no longer hold together, and there is no usable dialog for them. The settings content refers to names that do not resolve. It also writes settings through raw SQL, under keys (loyalty_host, loyalty_key, terminal_name) that the rest of the pairing flow does not read. As a result, "Yes, replace it" does not really forget the old address, key and terminal name.

I want a CLOUD SERVER dialog that has pairing by a 6-digit code, the server address, a connection test and the station switches. Closing it with DONE should keep the connection switch and the typed address. Replacing a pairing should clear the stored values the pairing flow actually reads.

Today `LanServerSettingsContent` does several things. It saves the print relay switch with a hand-written INSERT OR REPLACE into `settings`. Under the switch it shows `lastError` as a bare name, and it passes `keyboardType = PosKeys.WEB` to `PosTextField`. Its TEST CONNECTION button assigns `pairCheck(host.value)` into `feedback`. In `ReplacePairingConfirmButton`, the confirm click resets the local states and then launches a raw DELETE of `loyalty_host`, `loyalty_key` and `terminal_name`. Nothing in the file hosts the content in a dialog, and there is no pairing section or pair entry point for the replace flow to call back into.

The underlying problem is that this code and the rest of the pairing code disagree about names. The dialog I am writing reads `lan_enabled`, `lan_host`, `lan_key` and `station_name` through `db.setting`. The replace path deletes a different set of keys, so after a replacement a fresh read would still return the old host, key and name. The print error probably lives on `Qr.lastError`, and the text field's parameter is `keys`, not `keyboardType`. I still need to confirm both against their declarations, along with the signatures of `checkLanServerReachable` and `pairWithServer`.

I am routing every write through `db.setSetting` rather than keeping raw SQL next to `db.setting` reads. That gives one write path with the same key names the reader uses. For the replace flow I write empty strings instead of deleting rows. Every read of the cleared keys here passes `""` as the default, so an empty value reads the same as a missing row, and I avoid a second SQL statement that can drift from the key names. The TEST CONNECTION button now hands `host` and `feedback` to `checkLanServerReachable`, which fills the feedback line itself. That line also drives the coloured status above it.

The new dialog composable remembers its states from the stored settings and builds the content once per `db`. On close it saves `lan_enabled` every time, but saves the host only when it is not blank, and trims it first. Closing right after a replacement, when the host field is blank, therefore leaves the cleared host alone instead of storing spaces. Dismissing the dialog and pressing DONE run the same close path. The pairing section keeps only digits in the code field and caps it at six. It is full width when `narrow` is set and 220 dp wide otherwise.

`doPair` refuses to start when the host or the code is blank, and sets the "Not paired: type the server address and the pairing code" message instead. Otherwise it stores the trimmed terminal name as `station_name`, if one was typed, before launching `pairWithServer` with the `replace` flag. The server then receives the name typed before pairing. I am making `doPair` internal so the replace confirmation can call it with `replace = true`. The clears in the replace path run inside `scope.launch`, so they happen off the click; I should check that nothing reads those settings synchronously in between.

Tests should pin down several things. Confirming a replacement leaves `lan_host`, `lan_key` and `station_name` reading as empty. Closing the dialog stores `lan_enabled` as "true" or "false" and a trimmed host, but does not overwrite the stored host when the field is blank. `doPair` with a blank host or code sets the message and launches nothing. The code field drops non-digits and keeps at most six characters.